When a user adds text in the photo editor, the main category bar stays on screen next to the caption input bar, so the two crowd each other. The category bar should make way while the caption is being typed and return once the text is confirmed.

Today, tapping the TEXT tool row opens the caption input with caption_text_input and the textConfirm button. Nothing in the text flow touches category_main_recycler_view, so the category bar probably stays visible alongside the caption bar. The fix belongs in the editor's text-entry code, which I still need to look at. When the caption bar opens, the category bar should be hidden, and it should be shown again on confirm. The existing behaviour should stay the same: the ColorPanel style panel opens and the layer list grows by one. Cancelling or backing out of text entry also has to bring the bar back, and that path still needs checking, because otherwise the user is left without categories.

In the existing text test in EditorToolsJobsTest, I'll assert that the category recycler view is not shown right after tapRow(editor, TEXT). After the text is set, the confirm button is clicked and settle() runs, I'll assert it is shown again. Checking isShown() rather than the visibility flag catches the case where a parent view hides it. This needs assertFalse to be imported.